The testimonial slider misbehaves when a testimonial comes back without a name: the code checks whether the name is empty but throws the result away, then renders the missing value as HTML anyway. A nameless testimonial should simply show an empty title.

Right now onBindViewHolder calls TextUtils.isEmpty on the testimonial name and ignores the result. It then passes getTestimonialName straight to Html.fromHtml. If the name is null, Html.fromHtml probably fails outright. If it is an empty string, it just produces an empty span. So the check was clearly meant to guard that path but never did.

I'll keep the result of the check in a local boolean. When the name is empty or null, the title gets an empty string; otherwise it keeps being parsed as HTML as before. That uses the check the code already makes, rather than adding a separate null test or a default placeholder name. The description line stays as it is. Whether that field can also arrive empty still needs a look. A test should bind a TestimonialResult with a null name and check that nothing throws and the title is empty. Another should confirm that a name containing markup still renders as formatted text.